The discover screen has no way to read its tiles from the event database. We need the tiles of a given group, or of every group, in their sort order. Each tile should carry its content reference, title, picture, action, type and badge. Where the event table carries a left image, an event tile should also carry that image, so it can show it. Databases that have no discover table must still load without error.

In DataObject, nothing queries the discover table today. The tile view needs a fixed column order: table_name, serial_ref, title, picture_url, action_key, action_value, type, badge, and then optionally the event's left_image_url. I'm putting one private builder behind the public entry points so that order is defined in a single place. Not every event database has left_image_url on event, so I check AllowedCursorHelper.isColumnAllowed. When the column is there I LEFT JOIN event on d.table_name = 'event' and e.serial = d.serial_ref. Non-event tiles and events with no match keep their row and get a null image. When the column is missing I select from discover alone, and callers have to cope with a cursor that lacks the ninth column. The grouped query binds groupId as a parameter instead of concatenating it. A null groupId means every tile.

For edge cases, the grouped variant doesn't check for the table first. It will throw when discover or group_id is absent, and I document that. The no-argument variant does check hasTable and returns null, which suits callers that run against older databases. Tests should pin down sort order, group filtering, the null-group path, the null cursor without a discover table, and both shapes of the image column. A nearby step moves StringResources into content.store, and the fragment import has to follow it.